The media player service's tests only follow the speaker path: open a post, bind the service, tap the speaker, then stop and unbind. Two behaviours have no coverage. One is pausing from the playback popup on a device older than API 26, which should post the media notification. The other is the platform text-to-speech path when the article text is shorter than the first synthesized chunk, where the whole text should be synthesized. Both are easy to break without anyone noticing, so tests should now cover them.

The service test class has a single test today, and all of its setup is inline. It starts the main activity and waits for the first feed to load. It opens post 104, whose title and text are shorter than the 20 characters the service logs, and binds the app's intent to a created service. It then taps the speaker, idles the main looper and takes the latest dialog. Everything after that asserts on binding, the refusal that the SDK reports, and unbinding on stop. A second test that needs the popup would have to repeat all of this.

So I will move the setup into a private helper that returns the popup dialog. The existing test then calls it and keeps its assertions unchanged. The new pause test reuses the same helper, so both tests exercise the same realistic state: a bound service with a loaded post.

For the pause test I want the code branch that runs before API 26, but only for the click. Running the whole test under an older SDK configuration would also change how the activity starts, how the feed loads and how the service binds. That would pull unrelated behaviour into the test. Instead I will set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers just before clicking play_pause_image_button, and restore the saved value in a finally block so no later test sees the wrong version. After the click I will check the shadow NotificationManager and assert that exactly one notification was posted. Checking the count, rather than "at least one", catches a rebuild that posts a second notification under a different ID. The audio focus request also has a path below API 26 that uses the music stream and the current listener. It probably runs during this click too, so it must not throw under the patched version.

The text-to-speech test does not need the activity. I will build the service directly with Robolectric.buildService(...).create(). I will register a Cantonese locale, "yue", as available on the shadow engine so the engine path does not stop for a missing voice. Then I call initGoogleTTS(true, ...) with a short text: two sentences, each ending in '。' with a space between them, and well under TTS_INIT_STRING_TEXT_COUNT (50). Nothing synthesizes until the engine reports that it is ready, so I will fetch the last TextToSpeech instance and fire its OnInitListener with SUCCESS. The test then pins down that the last synthesize-to-file text is the entire input, unchanged. That confirms that the first chunk is clamped to the text length and is not truncated or cut at a fixed offset.

Around this, the comment on the first-chunk constant in the service should say that the chunk is the whole text when the text is shorter. I still need to check that initGoogleTTS can be reached from the test package, and that the chunking in speak() actually clamps its end to the text length. The test class needs new imports for NotificationManager, Context, Build, TextToSpeech, ShadowTextToSpeech, ReflectionHelpers and Locale.